At night the favourites often show no next departures, because the arrivals they request only look one hour ahead. A favourite should show its upcoming departures even when nothing runs in the next hour, the same window the favourites widget asks for.

In WrappedFavorites, each active favourite without a pending request gets a NearbyArrivalsRequest. That request carries a TimeFilter starting at the current time in seconds, with a span of 3600 and the further values 30, 120, 1, true. With a one-hour span, a stop whose next departure is later than that shows nothing. This happens late at night and early in the morning, the hours when a user most wants to see when service starts again.

The widget already asks for 21 hours (75600 seconds) with 12 as the third value. I will use that same filter here, so the list and the widget agree, rather than pick a new number. I will also add a comment saying where the window comes from. I am not certain what the third TimeFilter argument means, probably a cap on departures per stop. I need to check that lowering it from 30 to 12 still gives the rows enough entries. Stop and route favourites both use this one filter, so both benefit.

A test should pin down that a favourited stop whose next departure is more than an hour away still shows it on the root screen. The favourites tests also need to clear the process-wide favourites store between runs.